The composite that combines the block-light and sky-light engines still implements the old item-handler contract and calls its two engines by item-style names such as tick, drain, hasItems and insertItems. The engines and other light providers, such as the no-op carver hook, now use the LightProvider vocabulary: checkBlock, onLightUpdate, hasWork, runUpdates and so on. So the composite no longer fits the light code around it. It should be usable anywhere a LightProvider is expected, and it should forward to its engines under their current names. Its behaviour must not change.

Today the class holds two optional engines, blockHandler and entityHandler, and forwards each call to whichever of them is non-null. onLightUpdate-style draining goes only to the block engine. hasItems checks the entity (sky) engine first and then the block engine. insertItems gives half the budget to the block engine, hands the rest plus the block engine's leftover to the sky engine, and gives the sky engine's leftover back to the block engine only when the block engine used its whole share. The class also has non-override helpers for describing a section, pushing a nibble array, handling a chunk, and computing a required level from both engines.

The engines' API has moved under it. LightEngine now exposes hasWork and runUpdates, and BlockLightEngine implements onLightUpdate and extends LightEngine directly. CarverHook, which also extends LightProvider, already uses checkBlock, onLightUpdate, hasWork, setSectionState and onChunkUpdated. The composite still declares ItemHandler and calls engine methods by names the engines probably no longer have. So it neither satisfies the interface its peers use nor compiles against the renamed engines.

I'm making this a rename in place rather than adding an adapter that translates ItemHandler calls to LightProvider. An adapter would keep two vocabularies alive for the same operations and hide which one is authoritative. The composite is purely a forwarder, so switching the implemented interface and the forwarded names is the smallest change that lines it up. I'm keeping the class name and the public helper names describe, update, remove and getRequiredAmount, because outside callers use those and changing them widens the blast radius. Internally they forward to describeLevel, putSection, setChunkTrusted and getLightLevel on the engines. The mapping from remove to setChunkTrusted reads oddly, so I still need to check that this is the engine method that matches what callers of remove expect.

The control flow must stay exactly as it is. Null checks on each engine are unchanged. runUpdates still returns processLimit untouched when both engines are absent. The split still uses integer halving, so with an odd limit the sky engine's share is the larger one. The handback still happens only when j is 0 and the sky engine returned a positive leftover. onLightUpdate must keep skipping the sky engine, as its doc comment states. hasWork keeps its short-circuit order, sky first. describe still returns "n/a" when the requested layer's engine is missing, and getRequiredAmount still treats a missing engine as 0 before taking the max.

Beyond this file, every caller that holds the composite as an ItemHandler, or calls tick, drain, hasItems, insertItems, attach or detach on it, has to move to the LightProvider names. The declared types of the two engine fields probably need to be LightEngine-derived so that the forwarded names resolve, and that needs a look. I'll also check that nothing else still implements ItemHandler expecting this composite's old role.

Tests should pin the forwarding behaviour. With each of the four null combinations, every call reaches only the present engines. onLightUpdate never reaches the sky engine. runUpdates follows the documented example: with limit 10, if the block engine returns 0 and the sky engine returns 1, the block engine gets a second call with 1. When the block engine returns a nonzero leftover, there is no second call. describe returns "n/a" for a missing layer. getRequiredAmount matches the commented example, where a sky value reduced by the stack is compared against the block value and the larger is returned.